MeDraftPresenter, like the other presenters, refers to RxJava through short, meaningless names: an interface `g` and an annotation `@f`. This makes the code hard to read and ties it to those aliases. It should use RxJava's real, readable Consumer and NonNull types, matching the other presenters.

Right now MeDraftPresenter implements `g<Integer>` from `io.a.f` and marks its accept parameter with `@f` from `io.a.b`. It registers on "DRAFT" with itself as the handler, and its accept body is empty. The names say nothing about what the types are. The sibling presenters (MePresenter, MeWorksPresenter, VideoPresenter, VideoEditPresenter, VideoMakePresenter) use the same pair, and they are all moving to `io.reactivex.functions.Consumer`, and all but VideoMakePresenter to `io.reactivex.annotations.NonNull`. I want this file to match them so that `regRxBus` takes one consistent functional type everywhere.

This is a rename only. The class still implements a one-method Consumer of Integer, and accept keeps its `throws Exception` signature and its empty body. Runtime behaviour should not change. I still need to check that `regRxBus` in BVPresenter accepts the real Consumer type; the file likely won't compile otherwise. For testing, building the module is the main check. A light test could post to "DRAFT" and confirm nothing breaks.